The ad analytics helpers have names that say nothing about what they record: logEvent, logEventWithZero, logEventWithValue, logIntEvent, logCount and logEventWithoutCount. Their parameters are called name, label, count, value and place, even though callers pass a request id, a placement id, a network firm id, an eCPM and an ad slot. Reading any ad integration means cross-checking the helper bodies to learn which lifecycle stage is being tracked. The wanted outcome is clear, lifecycle-named tracking calls and meaningful parameter names. What gets sent to the tracker must not change.

Right now the splash ad class, RealOpenAd, calls logEvent when the ad loads and logEventWithZero when no ad is available. It calls logEventWithValue on show, logIntEvent on click and logCount on dismiss. Each of these forwards to AdSwitch.getAdPlacement()?.trackEvent with the same category and action arguments. They differ only in what goes into the numeric slot (0L, null, or the firm id) and whether an eCPM is passed. Load and load-failed have identical bodies, and so do click and close. The names never say which event is which, so the call sites only make sense if you remember that mapping.

I'll rename every helper by lifecycle stage: load, load failure, request, show, click and close. I'll also rename the parameters to match what callers already pass: requestId, placementId, networkFirmId, ecpm and slot. I'm not merging the duplicate bodies into a single function with an event-type argument. That would change which values reach trackEvent, and I want the emitted data to stay exactly as it is. The bodies keep the same argument order and the same values, including the 0L versus null distinction.

The splash class, BannerAd and NativeAdLoader all need their imports and call sites updated. Any other caller of the old names probably still needs a look too, because the build breaks wherever an old name remains. A test should pin down the behaviour per event. For each event it should assert the exact arguments trackEvent receives, especially the numeric slot: 0L for load and load failure, null for request, and the firm id for show, click and close. It should also check that the eCPM is passed only for show.